The account tests carry their own private way of reading the latest toast, and the home tests carry a different copy of it. Both dig into the app's custom toast layout, and the two behave differently when no toast exists. I want every test to read toasts through the shared base helper so they all agree. I also want the logged-out gate test to check the "not logged in" hint, and to cover the identity and store screen when it is reached without a login: submitting there should send the user to the login screen and not fail.

Right now this test class has a private toast() that takes ShadowToast.getLatestToast(), looks for R.id.message inside the toast's view, and falls back to lastToast() only when it finds no toast, no view or no message. The home test class has its own toast() that does the same lookup with no fallback. It calls getView() on a non-null toast without checking it, so a toast without a custom view would throw there. Two copies with different edge behaviour mean a toast assertion can pass in one class and fail in another for the same app output.

Probably the better place for this logic is lastToast() in AppTestBase, since both classes already extend it. That way the custom ToastUtils layout is handled once, and a plain toast or no toast at all is handled the same for everyone. I still need to confirm that lastToast() reads the message view of the app's own layout. Otherwise asserts such as "提交审核成功", "密码错误" or "两次输入的密码不一致" will start comparing against the wrong text. With that settled, I can drop both private helpers and the Toast and ShadowToast imports they needed, and point every call site at lastToast(), in waitFor lambdas and plain assertEquals alike.

The checks that a screen hands off to login are also spelled two ways. Some compare next(...).getComponent().getClassName() to LoginActivity. Others use follow(...), which probably checks the same intent and also opens the target screen. I am switching the password-reset and phone-change cases to follow so that every login hand-off is checked one way. I should make sure follow still fails clearly when next() returns null, because the old form would only have thrown a NullPointerException there.

The logged-out gate test builds HomeActivity, selects tab 2, idles, and digs the minePage fragment out by tag to click tv_setting. fromMine(...) already does that walk for the head-icon test, so I am reusing it for tv_setting. While I am in there, I am adding an assertion that the hint shown is the s_no_login string, read from resources so it cannot drift from the app's text. The part about finishing login and not starting a new screen stays as it is.

The real gap is the identity and store screen. After the local database is cleared, SettingActivity and PasswordForWalletActivity are already expected to bounce to login. AuthenticationActivity can be reached the same way, from a push, with no entry, or from a stale Home, and nothing covers it. Filling in a name and a store code and pressing btn_have_code with no stored user probably hits a missing user today. I want the test to type "吴九" and "KE0001", press the button, and follow to LoginActivity. If the screen does not do that yet, the app side needs a fix in its submit path, which I still have to look at. I am updating the comment above that block so it says which entry paths are meant.

What the tests should pin down: toast text is read one way across classes, including the case where the latest toast has no custom view. Every login hand-off is checked through follow. And the logged-out store-join submit ends on the login screen. I also need to rerun the other test classes that used their own toast readers, since they now depend on the shared helper behaving exactly like the local copies did.